The student timetable fragment passes bare numbers where the toast library and the API-level annotation expect named values. Examples are the "schedule refreshing" and "not connected" toasts, and the API 19 requirement on the enrollment-details callback. Someone reading these calls cannot tell what duration, style or Android version is meant without looking it up, so the intent is easy to misread and mistakes are easy to make. The code should state these values by name, so it reads clearly, while every toast and every annotation behaves exactly as it does now.

In EtudiantEmploiDuTempsFragment, two TastyToast.makeText calls use raw integers for the duration and style arguments. The refresh notice uses 1 and 5, and the offline warning in the swipe-to-refresh onRefresh handler uses 1 and 2. The success callback of getScoDetailsInsc also carries @RequiresApi(api = 19). None of these numbers tell a reader what they mean. The warning toast's style is only clear from its context, and 19 has to be matched to an Android release from memory.

I want to replace each number with the library's or the platform's named constant and not change behaviour. The toasts become TastyToast.LENGTH_LONG with TastyToast.DEFAULT for the schedule message, and LENGTH_LONG with TastyToast.WARNING for the not-connected message. The annotation becomes Build.VERSION_CODES.KITKAT, which is API 19, and that needs an import of android.os.Build. I could add local constants in the fragment, but the library and the SDK already name these values, and duplicating them would only add another place for them to drift apart.

The main risk is a constant that doesn't match the literal it replaces. I still need to check TastyToast's source to confirm that LENGTH_LONG is 1, DEFAULT is 5 and WARNING is 2. If any of them differs, the change would quietly alter how the toast looks or how long it stays. KITKAT is 19 by definition, so the annotation is unaffected. Nothing outside this file needs to change. Other TastyToast calls elsewhere in the project may still use raw numbers, and it's probably worth grepping for them, but they can be left alone here. A test could check that both toasts still show with the same duration and style, though in practice a compile check plus a manual look at the offline and refresh toasts should be enough.